When the app starts, only the Umeng push channel is set up. The push library's own client is never initialised, so pushes sent through it never reach the device. It should start with the application, just like Umeng push.

Right now, application startup runs initDeviceData(), then initUmengPush(), then goes straight on to DatabaseManager.initialize and ErrorCodeTable.initErrorMap(). Nothing starts the client in com.letv.bbs.pushlib, so it stays idle. I'll call PushUtils2.getInstance(getApplicationContext()).init() directly after initUmengPush(). That keeps all the push setup in one place, and it runs after the device data is ready, which the library probably needs. Passing the application context rather than this makes little difference here, since this is already the Application, not an Activity.

Application.onCreate runs once per process. If the push library runs in its own process, init() will be called there too. I still need to check that init() is idempotent and cheap on the main thread. I also need to confirm it does not depend on the database, which is initialised later. A test should check that app startup triggers init() exactly once, after Umeng push.